The withdrawal history list breaks when an amount carries more than two nonzero decimals. Any such amount crashes the row, and a net amount (amount minus fee) that needs rounding is wrongly replaced by the gross amount. Every row should show both values to two decimals, rounded half up like the balance on the "My" screen, so users see their real net payout and the list stays usable.

In convert, both money fields call setScale(2) on the BigDecimal without a rounding mode, and that throws ArithmeticException whenever rounding is needed. The tv_money line is outside any try, so an amount such as 12.345 fails the row outright. The net figure for R.id.money sits in a try, but a net value that needs rounding falls into the catch, which shows the gross amount instead. Worse, the catch calls setScale(2) on that same amount, so an amount that itself needs rounding throws again from inside the catch.

I will pass BigDecimal.ROUND_HALF_UP to all three setScale calls. Half up matches how the available balance is shown elsewhere in the app. There is also a round-down helper in the utilities, but using it here would make this list disagree with the balance. A null fee still makes subtract throw, so the catch still shows the gross amount, now rounded. The comments above these calls describe the old exception behaviour and need rewording. A test should pin down three cases: an amount of 12.345 shows "12.35元", an amount of 100 with a fee of 1.005 shows a net "99.00元" and not the gross amount, and a null fee shows the rounded gross amount.